On the round-source map, once a marker's info window has been opened and then dismissed, the map can stay stuck in a "don't reload on search" state. This happens whether the window is dismissed by a zoom change, by a map tap, by tapping another marker, or by the close button. After that, later camera moves no longer refresh the markers as they should when the map is not in search mode.

Separately, fitting the camera to the loaded markers is triggered from a worker thread. It should happen on the main thread, the same way the markers themselves are added.

Dismissing an info window should bring normal reloading back. The camera fit should run reliably.

The controller keeps `preMarker` to track the marker whose info window is open. It also keeps an `isSearchNotReload` flag that suppresses reloading while that window is up. Every path that clears `preMarker` only hides the window and nulls the field. That covers the zoom-change branch of the camera handler, the map-click handler, the start of the marker-click handler, and the `ibtn_close` listener. None of them reset `isSearchNotReload`, so the suppression probably outlives the window. I'll add a reset at each of those four spots, right where `preMarker` becomes null. The reset is guarded by `!isUseForSearch`, because in search mode the flag likely has its own meaning and shouldn't be cleared by info-window dismissal. I'll add it at the call sites rather than wrapping it in a helper. That keeps the edit local, although a shared "clear selection" method would be tidier later. Where `isSearchNotReload` gets set to true still needs a look, to confirm this pairing is right.

The bounds-fitting code builds a `LatLngBounds` and calls `aMap.animateCamera` directly, and its own comment admits this runs on the worker thread. Marker adds already go through `handler`. I'll post the `animateCamera` call through `handler` as well. `bounds` is effectively final, so capturing it in the lambda is fine.

Tests should check three things. First, when not in search mode, each of the four dismissal paths leaves `isSearchNotReload` false. Second, in search mode the flag is untouched. Third, the camera update is executed via the handler rather than inline on the worker.